On the My Creations screen, denying the storage read permission makes the app ask again straight away. If the user has refused for good, or the system refuses on its own, the answer comes back at once and the app asks again, over and over, and it asks again each time the screen resumes. Once the permission can no longer be asked for, the app should stop asking, including on resume, and show the empty-state image. A user who can still be asked should still get the prompt again.

Today onResume asks for READ_EXTERNAL_STORAGE under request code 5 on API 23 and above whenever the permission is missing. onRequestPermissionsResult loads images when the result is granted. On denial it asks again as long as checkSelfPermission still reports the permission missing. A "don't ask again" refusal, or a system-level one, answers immediately, so that re-request never settles. Every pause and resume also asks once more, because onResume has no memory of the refusal.

My plan is to keep the refusal in a field on the activity, readRefused. On denial I set it from !shouldShowRequestPermissionRationale and re-request only when it is false. The rationale flag is the usual signal that the user can still be prompted. After a permanent refusal it is false, and while a normal denial can still be asked again it is true. onResume also checks !readRefused before requesting. I'm keeping the flag in memory rather than in preferences so that a fresh launch still gets one chance to ask. The permission can also be granted later from settings, and a stored flag could then go stale. The no-image view should stay visible, as it does while the permission is missing.

On tests: the existing test, where a refused read is asked again, depends on the rationale flag. It now has to set shouldShowRequestPermissionRationale to true on the shadow package manager, or the new guard suppresses the second request. A new test should build the activity through an ActivityController with the rationale left false and deliver a denial for code 5. It should then pause and resume, assert that the last requested permission is the very same object as the first, and check that novideoimg is still visible.